The reference-expansion loop in MultidexTools is hard to read because its local variable names mislead. The MemberRef taken from the work list is called `mi`, which looks like a MethodInfo. The MethodInfo actually found for it is called `mi2`. The method looked up in each ancestor class is called `overridingMi`, although it is the method being overridden. Anyone maintaining this code can easily mix these up. The loop's behavior should stay exactly the same, but the names should say what each variable holds so the logic can be followed and changed safely.

The loop pulls a MemberRef from `list` by index. It looks up the owner's ClassInfo in `classMap`. If the ClassInfo exists, it finds the matching MethodInfo by name and descriptor. It then adds a `<clinit>` reference for each class that method references, and adds each call it makes, skipping anything already in the list. If the method is overridable, it walks up `getParent()` and does the same for the method with the same name and descriptor in each ancestor. The logic is sound. The trouble is only in the names. The MemberRef is called `mi`, the MethodInfo is `mi2`, and the ancestor's method is `overridingMi`. But the subclass method overrides the ancestor's method, so the ancestor's method is the overridden one.

I'll rename the MemberRef to `memberRef`. I'll give the name `mi` to the MethodInfo, which matches the `ci` used for ClassInfo. The ancestor lookup becomes `overriddenMi`. One could argue for leaving `mi` on the MemberRef and only renaming `mi2`. But `mi` next to `ci` reads as "method info", so moving it to the real MethodInfo removes the mismatch instead of just shifting it. The `ref`, `ref2`, `ci`, `ciParent` and `ciSuper` names are fine, so I'll leave them alone.

The main risk in reusing `mi` for a different type is missing an old use. Every place the name and descriptor are read from the MemberRef has to become `memberRef.getName()` and `memberRef.getDescriptor()`. That includes the second lookup inside the ancestor walk, not just the first one. If a stale `mi.getName()` were left behind, it would still compile, because MethodInfo probably has a `getName` too. For the subclass lookup it would give the same value. So I need to check each occurrence by hand rather than trust the compiler. I should also look through the parts of the loop that fall between the sections I'm editing, including the `ciParent` walk, for any other use of the old `mi`. If one exists, it has to move to `memberRef`.

This is behavior-neutral, so no new tests are required. An existing or added test of the expansion would confirm nothing changed. It should check that an overridable method pulls in `<clinit>` references and calls from an ancestor's same-signature method. It should also check that the resulting list order and contents are identical for a small class hierarchy, including a reference whose owner has no ClassInfo.